The add-address dialog carries misspelled and misleading names for its country handling. The country spinner field is spelled "countrty", the stored country value is abbreviated to "count_spin", and the validation method's country argument is called "currency_spin", which suggests money rather than a place. Anyone reading or changing the address form has to work out that all three refer to the country. Please give these consistent, correct country names so the code reads plainly. The form must behave exactly as it does now: same validation, same values sent, same spinner behaviour.

The dialog keeps three spinners for city, state and country, plus three string fields holding the values that actually get submitted. In onItemSelected the city choice drives the others. "Chennai" sets state index 1 and country index 1. "Banglore" sets state index 2 and country index 1. Anything else resets both to index 0, the placeholder. The string fields are then copied from the spinners' selected items. The submit path passes those strings, not the spinners, into validateInput and into the Address constructor. validateInput rejects a country value that still contains the word "Country" and shows a toast.

Nothing here is broken in behaviour. The problem is naming. The country spinner is "countrty", a typo. Its value field is "count_spin", which reads like a count. The matching validateInput parameter is "currency_spin", which names the wrong concept entirely. City and state are named plainly, so country stands out and is easy to misread. I want the Spinner to be "country", the string field to be "country_spin" to sit beside city_spin and state_spin, and the parameter to be "country" to match the existing "city" and "state" parameters.

I could go further and rename the whole *_spin family, or move the spinners and strings into better-structured state. That would widen the change and mix a rename with redesign. Keeping the *_spin suffix means the three value fields still look alike, and the rename stays mechanical. I'm also leaving "Banglore" alone. It is compared against the spinner's item text, so changing the literal here without changing the item resources would break the match. That belongs to a separate change, if the resource spelling is fixed too.

One thing needs care. Naming the validateInput parameter "country" makes it shadow the new Spinner field "country" inside that method, just as the existing "city" and "state" parameters already shadow those Spinner fields. I still need to check that validateInput never refers to the spinner itself. If it did, the bare name would now resolve to the String. Then `country.contains("Country")` is the parameter's String.contains, which is what the old `currency_spin.contains` did. Elsewhere, onItemSelected uses `country` for the Spinner calls getSelectedView, setSelection and getSelectedItem, and there no parameter shadows it.

Every use must change together. That covers the declaration, the findViewById assignment for R.id.spinner_country, the text-size call, the three setSelection calls, the three getSelectedItem reads, the field initializer "Country", the submit-time validateInput call, and the Address constructor argument. The layout id spinner_country already has the right spelling, so no resource changes are needed. Because the fields are private, nothing outside this class should depend on the old names. A quick project-wide search for "countrty" and "count_spin" before finishing is still worth doing.

For tests, the goal is to show the rename changes nothing. Picking Chennai or Banglore should still submit an Address whose country is the spinner's index-1 item, and the state should follow the index used for each city. Picking the placeholder or any other city should still leave country_spin holding a value containing "Country". Submit should then fail validation with the "Please Select the Valid Country" toast and send no Address. A compile check after the rename also confirms that no stale reference to the old spellings remains.